Every node that ties for the most connections in a skill tree counts as a root. In the default combat tree, atk_2 therefore opens without atk_1. A tie should make no root, so atk_2 waits until atk_1 reaches max level. This keeps tree progression in order.

The server check in LevelUpPacket runs only for a node that has connections and is at level 0. It marks that node as a root when no other node has strictly more connections, so every node tied at the top passes. atk_1 and atk_2 each have one connection, so both open. SkillTreeScreen.isUnlocked repeats the same strict comparison, and its doc comment says outright that several nodes can be roots at once. I want a node to be a root only when every other node has fewer connections. That means turning both comparisons into "greater than or equal" in the same way, so the screen never shows a node as open when the server would refuse it. In a tie, the isFirst fallback still opens the node whose id sorts first, so atk_1 opens and atk_2 does not. Nodes without connections skip the whole check.

In the tie test, atk_2 must now stay at level 0, and the comment there should say why. stacksAreDrainedInInventoryOrder levels luck_1 from 0. It probably relied on the old tie rule to pass the root check. Clearing luck_1's connections keeps that test about draining stacks rather than about unlocking.